Position stores each side's clock time in milliseconds, but the accessors are named getWhiteCastleFile/getBlackCastleFile. That misleads anyone reading the PGN parser, engine time-sending or ICS code. The clock accessors should be named for what they hold, and behaviour should not change.

Position's Javadoc already says these two ints are White's and Black's clock times in milliseconds. The test parses a PGN with a [%clk 0:05:00] comment and checks that 300000 lands in that field. Yet the abstract getters, the ArrayPosition fields and setters, and every caller use the CastleFile name, which suggests castling rights. withClocks, the clock update in ArrayPosition, XboardEngine's wtime/btime, the PgnParser clk handling and IcsSession all read or write clock values through those names. I'm renaming to getWhiteClock/getBlackClock, with matching setters and fields. That is clearer than adding clock aliases next to the old names, which would leave two names for one value.

Every implementer and caller has to change together, including the reset and copy-from paths in ArrayPosition, so copies still carry the clocks. Other callers probably exist in files I haven't checked and need a search. The parser test should keep checking that the position after 1. e4 with a five-minute clk comment reports a white clock of 300000 through the new getter.